The parameter holders, such as BinderParams, and the binder item interactor still declare their completion callbacks as ResultCallback. The codebase is standardising on Callback, and these classes need to follow suit so that callers can pass the common callback type and signatures stay consistent.

Right now BinderParams stores a raw ResultCallback in a final field and takes one through its constructor. Its Javadoc says the raw List and ResultCallback types are not checked at compile time. The other holders, TaskRequestParams, CommentSendCallback, ParamsCallback and the rest, have the same pattern. BinderItemInteractor's methods take ResultCallback<Void>, ResultCallback<Collection<BinderFeed>> or ResultCallback<Task>. I'm switching all of these to Callback and keeping the same generic arguments where they exist. I'm not adding an adapter or overloads, because a clean rename across the signatures keeps one callback type rather than two living side by side.

In BinderParams the field, the constructor parameter and the Javadoc wording change together. The field stays raw, so the note about missing compile-time checks still applies. Every construction site and implementation of the interactor probably needs updating, and imports may need a look. A test should build a BinderParams with a Callback and check that the field holds that same instance.